Several identifiers across the app are misspelled. The shared device-id field on HomeActivity is called IMIE, and there are names like getEditSubscrition, GetVocuhersList, GetCategoryImagesTast, GetFacilitilesTask and singelVenueBool. In HomeActivity, the saved tab index is read into a variable called userid. These names mislead readers and make searching the code harder. They should be spelled correctly, and behaviour should not change.

HomeActivity stores the result of telephonyManager.getDeviceId() in a public static field named IMIE. Other code reads that field directly. WebFunctions uses it to build the register, editsubscription and subscriber paths. VouchersActivity, VouchersDetailPageActivity and RegistrationActivity also read it, and the tests assign it. Further down in HomeActivity, the value read from the "tabbarIndex" preference goes into a local called userid. That name suggests a user id rather than a saved tab index, and this file also deals with a real User_id elsewhere. Renaming the field to IMEI and the local to savedTab makes the code say what it holds. I am choosing a plain rename over keeping the old field as an alias, because both names would then need to be kept in sync and the typo would stay around.

Because IMEI is a public static field, every reference has to move at once or compilation fails. That covers WebFunctions, the voucher and registration activities, and the tests. It is a good moment to fix the other misspellings in the same sweep: getEditSubscrition, GetVocuhersList, GetCategoryImagesTast, GetFacilitilesTask and CategoryDetailActivity.singelVenueBool, including its declaration. The remaining files probably hold the declarations and still need a look. SharedPreferences keys are a separate matter. The "tabbarIndex" and "User_id" key strings stay as they are, so saved data still loads. The existing tests assigning HomeActivity.IMEI and singleVenueBool should pass unchanged in meaning, which pins down that behaviour is the same.